Every caller that checks connectivity compares the result of NetWorkInfoUtils.verify against a bare -1 to mean "no network". That sentinel appears in the login screen, the WeChat binding screens, the web bridge "queryNetStatus" handlers, the TV login and the WebSocket failure handler. Nothing ties these literals to what verify actually returns, so a reader has to guess their meaning, and a change to the return values could quietly break them. The "no network" check should use one clearly named value everywhere, and behaviour should stay exactly as it is.

In this login activity, four places gate work on connectivity: the one-key Jiguang login, the password login button, the SMS send button and getQyWxlogin. Each one tests NetWorkInfoUtils.verify(getApplicationContext()) != -1. Other callers use == -1 or > -1 for the same purpose. So -1 is an unwritten contract for "no network", and probably every other return value means some connected state. The raw literal gives no hint of that contract, and its meaning has to be worked out again at each call site.

I want a named constant on NetWorkInfoUtils, NETWORK_NONE, and every comparison should use it. That keeps the meaning in one place, next to the method that produces it. Replacing verify with a boolean helper would also work, but the LRTC bridge stores the raw int, and other callers may depend on the other return values. Changing the method's shape is a wider change than this cleanup needs. The ordering comparisons (> -1) need care. They only stay equivalent if NETWORK_NONE keeps the value -1 and every connected result stays above it. I'll keep it at -1 and keep the > and == forms as they are, so no semantics change.

Besides this file, I have to update WxBandActivity in both variants, TVLoginActivity, WebJsFunction, ImWebActivity, LRTCWebActivity, WebSocketManager and LoginActivity. Then I should search the rest of the project for any remaining -1 comparisons on verify. A small test should pin down that verify returns NETWORK_NONE when there is no active network and a value greater than it when connected. That covers both the != form and the > form that callers rely on.